When the alarm fires, the receiver builds a notification but never posts it, so the user sees nothing. The alarm's notification should appear in the notification shade, so that scheduled reminders actually reach the user.

In `AlarmReceiver`, the receiver builds the pending intent and gets a `NotificationCompat.Builder` from `buildNotification`. Then it only calls `nBuilder.build()` and throws the result away. Building a notification does not show it. Nothing hands the notification to the system, so the alarm has no visible effect, and the receiver just goes on to read the "logged_in" prefs. The fix is to get the `NotificationManager` from the context with `Context.NOTIFICATION_SERVICE` and call `notify` with the built notification. The surrounding flow stays as it is.

`notify` needs an id. A literal would do, but I'd rather use a named constant, `RequestCodes.NOTIFICATION`, in a new constants class. That keeps the id stable and lets other code find or cancel the same notification later. Because the id is fixed, repeated alarms replace one notification instead of piling up, and that seems right for a reminder. On newer Android versions the builder probably needs a channel that has been created, so `buildNotification` still needs a look for that. A test should check that one notification with this id gets posted after `onReceive`.